The editor's music module is not available. The register's constructor registers no factory for MUSIC, so that tab cannot produce an editor. Now that the music editor is part of the build, the MUSIC entry should resolve to a working music editor, just as other modules will once theirs land.

The constructor of EditorPModuleRegister holds only a comment. It lists the factories still waiting in src/left-out/java, MusicEditorFactory among them, each with its EditorItemModelClass key. Nothing is put into mFactories, so a lookup for MUSIC probably finds nothing. The music editor package is now compiled into the build, so I can register its factory. I put MusicEditorFactory into mFactories under EditorItemModelClass.MUSIC in the constructor, and I drop MUSIC from the waiting list so the comment stays accurate. The map is an EnumMap keyed by the enum, so this is a direct put, and no lookup code needs to change.

I leave the other modules alone. Their editors are still outside the build, and registering them would not compile. Elsewhere, the music editor sources have to move out of left-out, along with whatever they depend on. A test should check that getInstance() returns a MUSIC factory and that keys still unregistered, such as FILTER, have none.